The singleton that holds the user's last known location is named LocationManager2. The name is unclear and reads like a copy of Android's own LocationManager. I want it renamed to something that says what it does: it tracks the last fix and asks for fresh ones. All code and tests should keep working as they do now.

Today StationActivity imports LocationManager2 and calls getInstance().getLastLocation() so that it can recompute the station's distance before showing it. The class itself implements LocationListener and sits on top of the system LocationManager. That makes the "2" suffix confusing, because readers can't tell our wrapper from the platform class. I'm renaming it to LocationTracker. I'm not choosing a name like LocationHelper or LocationService, because "tracker" matches what it does: it stores lastLocation and tells the requester when requestLocation finishes. The rename doesn't change getInstance, getLastLocation or requestLocation.

This is a pure rename, so every reference has to move at the same time. That covers MapFragment, StartupService, BicingManager, BicingActivity, StationListActivity, StationAdapter, StationListFragment and the file with the class itself. OlderTestBase resets singletons by reflecting on the static field named "instance". The field keeps that name, so only the class literal in the test changes. For testing, the existing OlderScreensTest check that getLastLocation() is non-null after startup should still pass. It's also worth grepping for any string reference to the old name, such as a log tag or a manifest entry.